Several method-channel calls, including setFX, the scratch calls and TMP, never send a reply, so Dart callers awaiting them hang. They should answer true. Also, in the looping mode that stops at song end, a skipToNext arriving with no current song (currSongID -1), or after the now-playing list is replaced by a shorter one, crashes the plugin. It should instead reply true and send nothing to the audio service. A few other entry points should tolerate missing state the same way.

Right now the effects, parameter, scratch and TMP handlers finish without answering, and the existing test pins this down by asserting that none of their replies arrive. I want each one to reply true, so I am renaming that test and changing it to check that every reply value is true. It still checks that the tick reached the engine through getPositionMs. The crash comes from sendSetMediaToAudioService. It only returns early for a null or empty nowPlayingSongs list. Otherwise it uses currSongID as an index, so -1, or a stale id like 2 against a one-song list, goes out of range. The playID comment even makes this a caller's duty.

I could make every caller check the bounds, but the check fits better in sendSetMediaToAudioService itself. I will return early when the list is null or currSongID is outside zero to size minus one. That also covers an empty list, so one guard protects playID, skip paths and anything else that calls it. I will update the playID comment to match. In the same pass, playPrevious returns early when no list is set, the event runnable does nothing if eventSink has gone null since the post, and mActivity is cleared on both detach callbacks. To test the crash, I extend the audio-service test: set looping 2, send skipToNext with currSongID -1, then with id 2 after replacing the list with one song. Each call must return true, and no further service may be started.